The shared navigation helper no longer lines up with the rest of the app. It still calls the old endpoint holder, the old preferences accessor, an old dialog method name and an old string helper. Neighbouring screens such as the sign-up dialog and the collect fragments are moving to the app's current names. Until this helper follows, the module will not compile, and logout and read-count reporting stop working. The helper should use the same URL source, settings access, dialog call and string check as the rest of the app, and its behaviour should stay as it is.

Right now the helper builds the read-count request in `submitNewsId` from `ApiUrls.addVideoViewsUrl()`. `logout` gets `AppSettings` through `PreferencesFactory.get`, then clears the login entity, the token and the image cache URL. The call-confirmation dialog opens through `dialog.showDialog(...)`, and the rate-list branch checks `StringUtil.isEmpty((CharSequence) rateListStr)`. The other files in this migration now use `ApiConfig` for URLs and `Treasure.get` for `AppSettings`. `SignUpDialogHelper` now opens its dialog with `MyDialog.show(...)`. This file has to follow, or it keeps pointing at names the project is leaving behind.

I am making a straight rename here, not an adapter or a wrapper. Each call keeps its arguments and order: the same context, the same `AppSettings.class`, and the same dialog arguments (context, empty title, the phone with "," replaced by "转", the two booleans, the listener). The endpoint method name stays `addVideoViewsUrl`, only under `ApiConfig`. A compatibility shim over the old names would leave two ways to reach the same settings and URLs, and the sibling files have already dropped them. For the string check I switch to `StringUtils2.isEmpty` and keep the `CharSequence` cast. I still need to confirm that `StringUtils2` has an overload taking a `CharSequence`, so the cast still resolves.

The main risk is in `logout`. If `Treasure.get` stores the settings under different keys or a different file than before, `setLoginEntity(null)`, `setToken("")` and `setImageCacheUrl("")` could clear the wrong storage, and the user would stay logged in. I need to check that `AppSettings` is read from the same backing preferences. I also need to check that `MyDialog.show` with these six arguments behaves the way `showDialog` did: a message body, the cancel/confirm flags, and the listener being invoked.

Any remaining `ApiUrls`, `PreferencesFactory`, `showDialog` or `StringUtil` references elsewhere probably need the same treatment and still need a search. Tests should pin down three things. After `logout`, a fresh `Treasure.get` returns no login entity, an empty token and an empty image cache URL. `submitNewsId` posts `newsId` to `ApiConfig.addVideoViewsUrl()`. The call dialog shows the phone with commas turned into "转".